The collections screen reads its "credit_line_map" extra as a map from strings to strings. The map it is handed holds financial-institute objects as values, not plain strings. The screen and its pending and settlement tabs should read and pass the map with its real value type, so entries come through as the objects they are.

Right now getCreditLineMap in CollectionsActivity pulls "credit_line_map" out of the intent extras with getSerializable and casts it to HashMap<String, String>?. The cast is unchecked because of erasure, so it returns without error. If the values are really institute models, the failure comes later as a ClassCastException, when some caller treats a value as a String. The fix is to name FinancialInstituteModel as the value type in the cast and import it from the base model package.

I'm changing the type rather than converting the objects to strings, because the fragments need the full model. The same change has to go into the other CollectionsActivity and into all four newInstance factories of the two PendingCollectionFragment and two SettlementFragment classes, so the map flows through with one type. The model probably must be Serializable for putSerializable to work. A null map, meaning no extras or no entry, should still give null. A test should put a map of models into the intent and check that the fragments get the model values back.